Work the app starts in the background during one Robolectric UI test, such as network loading, dialogs or callbacks, can still be running when the next test begins. It then leaks into that test and makes results flaky or order-dependent. Each test should start clean, with no leftovers from the one before.

Right now RegisterTest has only a @Before that opens the login screen and has no teardown. Anything the app kicked off in the background, like requests through AppController or loading dialogs, simply keeps going after a test's assertions finish. In a shared Robolectric run, a late callback can pop a toast or dialog, or change cached state, inside the next test. ShadowToast and ShadowDialog checks there would then see the wrong thing.

The fix belongs in an @After teardown that calls a single helper on AppRun, probably named finishBackgroundWork, which drains or waits out pending work. I prefer that to sprinkling waits into each test, because the problem sits between tests and not inside one. The same teardown has to go into every suite that drives the app: Login, Product, Home, Profile, Search, Address, Checkout, Store, Category, Pickup, Stock and the rest. LoginTest also needs the drain before it captures the "latest dialog" baseline, so that another screen's loading dialog can't be mistaken for the message. A check should show that running tests in a different order changes no outcomes.